Tiles drawn from a display list are reported as unfinished while band data is pending, so they are drawn again. Arriving bands also force the display list to be rebuilt. Any positive draw result should count as done, and band arrival should not rebuild the list.

Right now `DisplayListRenderer` calls `model.hasPendingBands()` before the draw, and again after it only when the status is positive and the first call said no. A positive status becomes 1 if either call says yes, and 3 otherwise. `EnhancedCmfPage.hasPendingBands` looks at `pendingRequests` under `requestLock` and then asks the `CmfBandLoader`. Separately, once the page has processed incoming band lists, it calls `prepare` on the display list with a non-comparable default state, which forces `reset()`. `prepare` takes the model lock so that this reset cannot land in the middle of a draw. All of this exists to support redrawing tiles once their bands arrive.

I'll drop that machinery as a whole. Any positive result becomes 3, and zero or negative results pass through unchanged. `hasPendingBands` goes from the page, since the renderer is probably its only caller; I'll confirm that. The re-prepare block goes from band processing. Listener notification after processing stays as it is.

The model lock in `prepare` guarded against that off-thread reset. I plan to remove it, but first I need to check whether anything else calls `prepare` outside a draw. The loader's own `hasPendingBands` may become unused and needs a look.

Tests should pin down three things:
- A positive draw yields 3 even with requests outstanding.
- Zero and negative results are unchanged.
- Band arrival notifies listeners without resetting the display list.